The alpha blur filter is hard to read. It declares three integer constants with meaningless names, and all three are 1. Only one of them is actually used, as the neighbourhood offset in the blur loop. The static blur method also names its parameter after one particular caller, as if it only accepted undecorated frames, when it takes any image. The code should say what it means, and the filter's output must stay exactly the same.

AlphaBlurFilter has three constants: MODE_A, MODE_B and MODE_C. All of them equal 1. Only MODE_C appears in the loop, where it is used to offset h2 and w2 relative to h1 and w1. The comment there describes a 3x3 neighbourhood ending at the current pixel. I'm collapsing the three constants into one named RADIUS and deleting the unused two. I'm not simplifying the loop bounds to something like h1 - 2 through h1. Keeping the same expressions with RADIUS substituted makes the values provably unchanged. It also keeps the window's shape, offset by one radius up and left, visible next to the comment. That includes the edge behaviour: neighbours outside the image are skipped but the divisor stays 9, so pixels near the top and left edges get a lower alpha. That behaviour is intentional and documented, and I'm not touching it. I'm renaming blur's parameter from undecoratedFrame to image, since nothing in the method depends on frames.

Some sibling filters need the same kind of cleanup. HsbFilter and ColorizeFilter each declare an unused DEFAULT_FLAG constant, and I'm removing it there too. Nothing behavioural changes, so a test should pin that down. Blurring a small image with known alpha values should produce the same pixel values as before, including the reduced alpha along the top and left edges. Before removing MODE_A and MODE_B I still need to check that nothing else references them. They are private, though, so probably nothing outside this class does.